The flying_totem entity registration in FlyingTotemEntity does not compile: the Java compiler cannot work out the builder's entity type from the chained call. Until it builds, the mod cannot load and the flying totem entity never reaches the entity registry.

In initElements the builder chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and then calls setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new) and more. Java does not carry the target type back through a method chain, so the builder's type parameter has to come from the first argument alone. CustomEntity::new also serves as the client factory, so CustomEntity probably has more than one constructor. That makes the reference inexact and gives the compiler nothing to bind the type to. It probably falls back to a wider type, and then the later CustomEntity-specific calls or the assignment to entity fail to type-check.

I could split the chain and declare a local EntityType.Builder<CustomEntity>, or cast the result. An explicit type argument, <CustomEntity>, on func_220322_a is smaller and keeps the chain as it is. Nothing else has to change: the Supplier added to elements.entities and the registerEntities handler in CraftabeTotemsModElements stay the same. A check should confirm that the project compiles and that an entity named flying_totem is registered at startup.